The special-check list screen fails silently when the server's response cannot be parsed: the user gets no feedback and only sees an empty list. Parse failures should instead show a clear "data fetch failed" message. Pending network requests should also stop once the screen is closed.

Right now the response handler catches only org.json's JSONException, prints the stack trace, and falls through to displayData(list). Part of the parsing probably goes through fastjson, and fastjson throws its own com.alibaba.fastjson.JSONException, which this catch does not handle. That exception escapes the handler, and then displayData is never reached. For both kinds of failure I want a long Toast saying "数据获取失败！". displayData(list) should still run after the catches, as the existing comment says, so a list parsed earlier is still shown. I'm adding a separate catch rather than a broad catch of Exception, so that other bugs still surface.

Because postRequest() runs on every onResume, requests may still be in flight when the activity is destroyed. I'm overriding onDestroy to stop mRequestQueue when it isn't null, before calling super. A test should feed malformed JSON through both parse paths and check that the toast appears and nothing crashes. It should also check that destroying the activity mid-request doesn't trigger the callbacks.